In the Night theme, the big time hero does not match how the night-city parent screen lays out the time. It should show the time on two large lines, such as "1 h" above "15 min", so that the themed screens look consistent.

StyledTimeHero branches on ThemeStyle. For NIGHT it currently passes big, small, label and frac straight to NcTimeHero, so NcTimeHero's two slots get the whole formatted time and the secondary small text. The comment I'm adding says NightCityParent splits the time into two big lines, "1 h" over "15 min". I want the ring to do the same, so its second slot should carry the minutes part of big and not small. The simplest fix is to split big on spaces at the call site and pass the first two tokens as line one and the rest as line two. I'm not changing NcTimeHero's signature, and the other themes still use big and small as before.

Edge cases. If big has only two tokens, such as "15 min", then line one is the whole string and line two is empty. That means NcTimeHero has to render an empty second line well, which I still need to check. If big has no hours, the minutes land on line one rather than line two. Whatever big actually looks like depends on the formatter, so I should check its output shape. In this branch small is no longer shown. A test should pin down that "1 h 15 min" becomes "1 h" and "15 min", and what the case with no hours produces.